The settings screen needs wheel pickers for refresh frequency, bus-remind lead time and remind ring, but there is no shared way to build such a picker. Dialog creation should offer one, so each screen doesn't assemble its own picker and decides when to show it.

DialogFactory currently builds only ready-made dialogs, such as the alert with title and colour that a builder chain produces. SettingActivity already relies on it for option pickers. Each caller passes one or more option lists, a select listener and a change listener that may be null (EmptyPickerListener or null). It then shows the picker itself. The ring picker also needs a dismiss hook so that any preview still playing stops. For that reason I return the picker unshown and don't show it inside the factory. I wrap OptionsPickerBuilder with the select listener, pass the change listener straight through, build for the generic item type and call setPicker with all three lists. The second and third lists are nullable, because the frequency pickers are single-column. Whether the builder accepts a null change listener still needs a look.

SettingActivity has to follow. It needs the library's named listener interface (OnOptionsSelectChangeListener with onOptionsSelectChanged) in place of the unclear single-letter types. It needs show() and setOnDismissListener in place of the unclear x() and v() calls. It should also use the CacheDataUtil setters. A Robolectric test should open settings and trigger each picker. It should check that a dialog appears, and that choosing an option stores the mapped value. For the ring picker, dismissing should stop the preview.